The success listener for getTraderById, like its sibling listeners in TraderService, has a numbered name (TraderService$22, with TraderService$22$1 for its parse type) that says nothing about which request it handles. It should have a name that tells readers which request it serves.

Today TraderService$22 takes the service, handler, Gson and context. It parses the response into GetTraderByIdResponse using a type from TraderService$22$1 and checks for a response code of 0. A null parse result throws and is reported as unknown_error. The only problem is the name: the number is unclear and gives no hint of the request. I am renaming the class and its constructor to TraderByIdListener and the type helper to TraderByIdTypeToken. This matches the names I am giving the other listeners, such as TradeDynamicsListener and TraderCommissionListener. I am keeping the parsing and messaging logic as it is.

The helper class needs the same rename, or this file will not compile. The place in TraderService that constructs the listener for getTraderById must also use the new name. Anything that refers to these classes by their old string names, such as keep rules or reflection, probably needs a look. The Gson type comes from the helper's generic supertype, not its name, so parsing should not change. A test should check that getTraderById still delivers the trader, the trader info and the daily profit list on code 0. It should also check that a non-zero code or a null result still yields unknown_error.